The generated data-binding classes, starting with the login screen binding, call into the data-binding base class through short, unclear single-letter names. They use a(...) to map views, a(root) to tag the root, d() to request a rebind, b() to execute bindings, c() for pending checks, and a two-argument a(int, int) for field changes. The types are named androidx.databinding.e and ViewDataBinding.b. These names do not match the public androidx.databinding API, so the bindings cannot be read or maintained. They should refer to the library's real types and methods, with behaviour unchanged.

Today LoginBinding extends LoginBindingBase and uses opaque names throughout. The component type is androidx.databinding.e and the include descriptor is ViewDataBinding.b. Its constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to collect the eight view slots, then a(root), then d(). It overrides c(), b() and a(int, int). Each of the four listener setters sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with its id (10, 13, 14, 9) and ends with super.d(). The logic is ordinary data-binding code. The problem is that nothing about it can be checked against the documented ViewDataBinding contract, because none of the names line up with it.

The cause is the naming, not the behaviour. Each short name stands for a well-known member. The component is DataBindingComponent and the descriptor is IncludedLayouts. The five-argument a is mapBindings, a(root) is setRootTag, and d() is requestRebind. On the override side, c() is hasPendingBindings, b() is executeBindings, and the field-change hook is onFieldChange. The real onFieldChange signature takes an Object between the two ints, so that override has to gain an Object parameter, not just a new name. Its body still returns false, since no observables are registered.

I could keep the short names and add thin forwarding methods in the base classes, which the code's structure half invites. I reject that. The framework calls executeBindings, hasPendingBindings and onFieldChange itself, so the overrides must carry exactly those names and signatures or they are never invoked. Forwarders would also keep the opaque names alive. A straight rename lets @Override do the checking: any name or signature I get wrong fails to compile rather than silently not being called.

The edge cases are about keeping behaviour identical. The initial mDirtyFlags of 0x10, the setter bits and the notifyPropertyChanged ids must all stay as they are. The comment about slot order (root 4, titleView 7, messageView 2, qrImage 5, divider 3, qrTitle 6, retryTitle 1) and the casts it describes must not move. The setters still need to call the superclass's requestRebind explicitly, just as they called super.d() before. The Object parameter added to onFieldChange is unused, and that is fine.

The same rename has to happen in every sibling binding: FrameBinding, ItemFrameBinding, ThreeButtonBinding and probably others. Comments that mention b() or c() by name need rewording too; FrameBinding and ItemFrameBinding both have such comments. The base classes such as LoginBindingBase, and anything that creates these bindings with the component type, probably also refer to the old names and still need a look.

A test should pin the behaviour, not the spelling. After construction, hasPendingBindings should be true. Running executeBindings should clear it. Each listener setter should put its listener on the view the layout mapping says, including a null on the first pass, since 0x10 is in every mask. The test should also check that setting a listener marks bindings pending again. Similar checks on FrameBinding and ItemFrameBinding should confirm that a pass just resets the flags to zero.